The "I published" list item layout has been redesigned. Its views now carry new ids, such as the publish image, the info row, the money-start, reason and reason-go texts, and two action buttons, and they sit in a different order. The binding implementation for this item still looks up the old ids (image_view, tag_view, action_view, count_view, state_view, type_view, detail_view, linear_layout). As a result, the item's fields either fail to resolve or point at the wrong views. Every field of the publish item binding should reach the right view in the new layout, so the list can show and wire up its content again.

Today the static block in ItemIPublishBindingImpl registers root at index 1 and then thirteen ids at indices 2 to 14. The order is linear_layout, image_view, tag_view, action_view, title_view, price_view, count_view, date_view, state_view, type_view, detail_view, time_view, remark_view. The private constructor then passes bindings[1] through bindings[14] to the superclass in that same order. Apart from title_view, price_view, date_view, time_view and remark_view, those ids no longer match the redesigned item layout. The view order in the layout has changed too, so the ids that survive, except date_view, now sit at different indices.

The fix has two parts. First, I re-register the ids in the order the views appear in the new layout. After root, that order is siv_publish_img, remark_view, title_view, tv_publish_money_start, time_view, ll_publish_info, price_view, date_view, tv_publish_info_three, tv_publish_reason, tv_publish_reason_go, stv_publish_one and stv_publish_two, at indices 2 to 14. Second, the constructor's argument order is fixed by the ItemIPublishBinding superclass signature, so I keep that order and only change which slot each argument reads. The LinearLayout comes from bindings[7] and the ShapeableImageView from bindings[2]. The two ShapeTextView slots take bindings[13] and bindings[14]. The remaining TextView slots follow the new ids: title 4, price 8, info-three 10, date 9, money-start 5, reason 11, reason-go 12, time 6, remark 3.

I could renumber the indices to match the old constructor order instead. I don't, because I want the numbering to follow the layout. The type of each cast has to match the view at that index. In particular, bindings[13] and [14] must be the ShapeTextViews and bindings[7] the LinearLayout, or the constructor throws a ClassCastException. Root stays at index 1, and mboundView0 stays the LinearLayout at index 0. The superclass is also being edited: its fields become llPublishInfo, sivPublishImg, stvPublishTwo, tvPublishInfoThree, tvPublishMoneyStart, tvPublishReason and tvPublishReasonGo. Its constructor parameters keep their old names, and tagView keeps its name even though it now receives stv_publish_one.

The after-sale, authenticate-image and service-detail bindings get the same kind of rework. Callers that use the old field names, such as imageView or actionView, probably need updating, and I still need to check the adapter code. A test should inflate the publish item and assert that every field is non-null, has the expected type, and carries the expected id. For example, sivPublishImg should resolve to R.id.siv_publish_img and tagView to R.id.stv_publish_one.